The search cache lookup no longer matches the rest of the download code. It still uses the old alias index, page resolver and result fields (aliases, displayTitle), so it does not build against the current catalog model. Search results should build again and be enriched the same way as category listings. Extra hits should carry an instrument and a period, so search and browse show the same details for a piece.

Right now lookupCache merges primary and extra hits and adds alias and top-500 matches from ImslpApi. It then calls resolvePages once on the extra titles and fills aliases through findMatchingEntry and displayTitle through resolveParenthetical. ImslpApi and ResultItem have moved on. findTag now returns an Instrument, picked by looking for a "For <lowercased label>" key in instrument declaration order. ResultItem carries instrument and period. pageCache is internal and holds CacheEntry values. The category loader already enriches through BatchFetcher(...).fetch and ImslpApi.findTag, so I'll follow that path here instead of keeping a separate resolver.

I'll switch to ImslpApi.aliasSearch and cast each hit to AliasEntry or Top500Entry before mapping, since the searches seem to hand back untyped entries. Page tags come from BatchFetcher(extraTitles).fetch inside the IO context, cast to Map<String, Set<String>> under an unchecked suppression. Each extra item then gets instrument from findTag and period from resolveComposer with a null hint. SearchResults can be built positionally. Edge cases stay as they are: no extra titles means an empty map with no fetch, and a title with no page entry falls back to an empty set, so findTag returns null. Only successful lookups are still cached. A test should check that an extra hit tagged "For piano" gets that instrument, that one with no tags gets null, and that a failed fetch is not cached.